The authentication wall screen handles the modifier passed to it the wrong way round. The outer scrolling column ignores it and builds a fresh Modifier, while the image, the "login or register" caption, each bullet and its text, and the outlined social button all chain the caller's modifier into their own. A caller who passes a size, padding, test tag or background to place the screen gets that setting copied onto each child element. The screen as a whole gets none of it. The caller's modifier should apply once to the screen's root layout, following the usual Compose contract.

Right now AuthenticationWallScreen starts its Column with a fresh Modifier, adds horizontal padding and verticalScroll, and then passes the `modifier` parameter down into its children. The Image chains fillMaxWidth, vertical padding and centre alignment onto it. The caption and the four bullet Texts chain their own start or bottom padding onto it. OutlinedSocialLargeButton chains fillMaxWidth, bottom padding and height onto it. The comments say this is on purpose, so every child "gets its settings." But in Compose a modifier parameter describes how the composable sits inside its parent. Copying it means a caller's fillMaxSize, padding or testTag is repeated on seven or so elements. Extra padding accumulates on every row, a test tag is no longer unique, and the column itself is never sized or tagged as the caller asked.

The fix is to start the Column's chain from `modifier`, keeping the horizontal padding and scroll after it so caller settings sit outside them, and to switch every child back to a plain `Modifier`. I also considered keeping the per-child passing and adding a separate parameter for the root. That would keep a non-standard contract, and any caller passing layout modifiers today is already getting broken results. I'll rewrite the comment on the Column and delete the one above the Image, because both describe the old behaviour.

The LantevexLoading call sits before the Column and does not receive `modifier` now; I'm leaving that alone. The child chains keep their own order. Only their starting point changes, so fillMaxWidth, padding, align and height behave the same when the caller passes an empty modifier. Callers that pass a non-empty modifier will see a change in layout: padding that was repeated on each child now applies once around the whole column. I should still check those call sites. Any child modifiers I can't see here, such as on the social option buttons in the earlier part of the file, need the same check.

A test should render the screen with `Modifier.testTag(...)` and assert that exactly one node carries the tag and that it is the scrollable container. A second test should pass a padding modifier and check that the image and button are only offset by that padding once.